The card page does not line up with the rest of the app. It loads card images through short, unclear class and method names instead of the image loader's own API. It reads text colour and alignment from settings fields under names the shared settings no longer use. It also registers every card page it creates for editor callbacks. The card page should show each card image as before and style its text from the shared settings. Editor changes should reach the card on screen, so the main screen and share tests pass.

Today the card page builds its image options through a builder called `pn.a` with chained one-letter methods. It sets memory caching on, disk caching off, the RGB_565 bitmap config and an exact scale type, and it draws the card through `po.a().a(...)`. The names are unclear and say nothing about intent. The comment above them already spells out the memory reasoning for RGB_565. I am switching to the universal image loader's own `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY)` and `build()`. I am also switching to `ImageLoader.getInstance().displayImage`, which takes the same "drawable://" URI, view and options. That keeps the settings identical but makes them readable. It means three new imports from the library.

The settings class now keeps the text colour as `textColorArgb` and the alignment as `textGravity`, which defaults to `Gravity.CENTER`. The card page still reads the older `textColor` and `textAlign`. So all three uses in the edit-text setup path and the one in `setupEditText` move to the new names. The alignment branch keeps its shape: `setTextAlignment` from API 17 and `setGravity` below it, both fed the same field, as the comment there says. Whether a gravity value is the right input to `setTextAlignment` still needs a look. I am not changing that here.

The constructor calls `MainActivity.registerEditorListener(this)`, and the comment says every instance registers so that callbacks reach all live cards. Every page the pager ever creates then stays reachable from the activity and gets callbacks it has to filter out. I am moving to `setEditorListener(this)`, so each new instance replaces the previous listener. This rests on the pager making the shown page anew on each page change. If it also builds a neighbour after the shown page, the last one made might not be the one on screen. The `cardIndex` check in each callback stays as the guard, and I am rewriting the comment to say so. The activity side has to offer the single-listener setter. That belongs to other files and needs checking there.

Other edge cases concern image loading. `cardInfo` can be null when `findCardInfo` has no entry for "card" plus the position. The display call stays inside that null check. Since `position` arrives already reduced modulo the card count, the lookup and the comparison with `currentCard % size` are unchanged.

Tests should pin the visible behaviour. The first card's colour shows after loading. The text field sits over the mask block, and arrows and swipes move one card from the one shown, wrapping around. After a tap on the text, the tools bar appears, and edits land on the shown card and not a stale one. The share test should check that the captured bitmap carries the text colour chosen in the colour grid, which goes through `textColorArgb`.